When a brand's details are loaded, the trend record saved for it builds its "created" date with its own inline date formatter. Trend dates should be formatted the same way as dates elsewhere in the app, so that stored trend rows stay consistent and comparable.

Inside the brand-details loading task, I build a trend row with brand_id, brand_name, city_name and created, then insert it into the "trends" table through AppDataHelper's database. The created value comes from a fresh SimpleDateFormat("yyyy-MM-dd") with no explicit locale. That puts the format string in this one spot rather than in shared code. If the app's common date formatting differs, or later changes, trend rows drift out of step with everything else.

I want the loader to call a shared date-formatting helper in DrugUtils instead of keeping its own pattern. Building a formatter once per call here would still duplicate the pattern, so the helper is the cleaner choice. I still need to check that the helper's output is exactly what readers of the trends table expect. If it is not "yyyy-MM-dd", rows already stored would not match new ones. A test should pin the created value's exact format for a fixed date.